The Douyin video loader's HTTP callback still talks to the JSON and HTTP libraries through short, unclear names such as e_2, f_2, f0 and response.l(). That makes the success check and the parsing step hard to read and hard to maintain. The loader should use the libraries' ordinary public names, as the other network callers in the app are being moved to. Its behaviour must stay exactly the same.

Today DouYinVideoLoader passes a HttpClient.ResponseCallback whose success and failed methods take parameters of types f_2 and f0. The callback reads the body through TextUtils.readResponseBody and gates on response.l(). After JsonValidator.isValidJson passes, it parses with new e_2().a(data, DouYinBean.class). Judging by their use, these are the HTTP call, the response, the success test and a JSON deserializer. I want to replace them with okhttp3.Call, okhttp3.Response, isSuccessful() and Gson.fromJson. That is a direct one-to-one rename: the control flow, the validation step and the per-item loop over getData() through DouYinDataMapper.addVideoItem all stay the same.

The callback signatures have to match whatever HttpClient.ResponseCallback declares. I probably need to confirm that the interface now uses Call and Response, otherwise the overrides won't compile. The other callers (the member center and search fragments, and the room list activity) get the same treatment, so every implementation has to agree. One alternative is to wrap the library types behind a local adapter, but that adds an indirection the rest of the code doesn't use. A test should check that a successful response with a valid body yields one map per data entry. It should also check that a failed or invalid response adds nothing to the list.